BillLoader still imports DataLoader from its old package and hands callers an untyped flow over a raw permission map. Every subscriber has to cast what it receives. Now that the project's flows carry a type, the permission results should come back typed, with no casts at the call sites.

Today fetch() and fetchFlow() return a bare FlowWarp. PermissionMap extends a raw HashMap, even though its doc says get() always yields a Boolean. The import also points at app.data.DataLoader, while DataLoader now lives in package data and its flow methods return typed FlowWarp values. That import will no longer resolve. The raw returns are also out of step with the typed flows the repository now produces. I am moving the import to data.DataLoader, making PermissionMap extend HashMap<String, Boolean>, and declaring both fetch() and fetchFlow() as FlowWarp<PermissionMap>, including the local source variable.

Typing the map at the class level is better than casting each emitted value to PermissionMap in the callers. The map really is String to Boolean, so the compiler can check it once. I need to confirm that any get() override in PermissionMap still matches HashMap<String, Boolean>. The cache-hit branch, which returns a copy, and the unknown-key throw before any flow exists should keep their behaviour. I also need to check that every caller of fetchFlow() still compiles once its casts are removed. A test should pin three things: fetchFlow() emits a PermissionMap, a cache hit still yields a separate copy, and an unknown key still throws synchronously.